Acquiring a resource through the resource manager can hang or behave unreliably. Threads waiting for the remote service to connect or disconnect can be missed when several are waiting. A disconnected service stays bound. Waits can stall for the full timeout even when the service is already there. Interrupts get swallowed. Callers should get a reliable, prompt acquire that respects thread interruption.

The service connection callbacks call lock.notify() on connect and on disconnect. That wakes only one waiter, so when several threads are blocked in acquire, the rest sleep until their timeout runs out. The acquire path also calls lock.wait(timeoutInMillis) unconditionally. If the connection completes before the thread enters the synchronized block, the notification is lost and the thread waits out the whole timeout. I'm switching both notifications to notifyAll and guarding the wait with a check on resourceRemoteService being null under the lock. On disconnect, the connection currently just nulls instance. I'll unbind it from context before that so a dead binding doesn't linger. Both catch blocks silently drop InterruptedException, so I'll restore the interrupt flag instead.

The waitLock.wait call is still not guarded by a condition. The null check is also only a single pre-check, not a loop, so spurious wakeups still need a look. I should also confirm the connection's context is the one that originally bound the service. Tests should cover several threads waiting at once, all waking on connect. They should cover a connect that lands before the wait returning quickly, and an interrupted acquire leaving the interrupt status set.